The promotions list breaks when a promotion arrives with an empty or malformed start date: such a row can fail to render or show a date that is not its own. Rows with a proper yyyy-MM-dd start date should keep their formatted date, while any other value should simply be shown as it was given (blank when empty).

Right now getView parses bm.getPromoStartDate() with a yyyy-MM-dd, Locale.US formatter and then formats dateObj as "dd MMM, yyyy" in the default locale. On a ParseException the catch only prints the stack trace and leaves dateObj as it was. dateObj is not declared locally, so it is probably a field. If so, the first bad row passes null to postFormater.format and probably throws, and a later bad row reuses the previous row's date. An empty start_date is enough to trigger this.

I'll reset dateObj to null in the ParseException branch and, when it is null, put the raw ddd string into eHolder.date. I could show an empty string or a placeholder instead, but showing the value as given keeps whatever the server sent and gives "" for an empty date at no extra cost. Parsing and display locales stay as they are. A test should load a list with one promotion dated 2014-03-01 and one with an empty date, then check "01 Mar, 2014" on the first row and "" on the second. The activity that builds the list also needs a look, to make sure it returns every collected model and survives non-JSON exceptions.